The hut rewards level binding implements an unclearly named interface, t2.a_2, and exposes its root view through a method called b(). It should implement the standard AndroidX ViewBinding contract instead, so callers and shared helpers can use getRoot() like any other binding.

Right now HutRewardsLevelBinding holds a ConstraintLayout root and a CustomUserLevelHutRewardsView. It implements t2.a_2, whose only visible duty is a b() method that returns the root. That name tells a reader nothing. It also keeps this class out of anything written against androidx.viewbinding.ViewBinding, which needs getRoot(). The other binding classes that implement a_2 are being switched in the same pass, so I am moving this one along with them. Otherwise it would be the odd one left behind.

The fix is to import ViewBinding, implement it, and rename the override to getRoot(). It still returns the same root field. The constructor and fields stay as they are. I will change the interface rather than keep a_2 with a second method, because two parallel contracts invite drift. Callers that use b() on this binding, or that hold it as a_2, probably need updating, and I will search for them. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.